The order screen's dialogs (delete order, cancel order, confirm receipt, and the loading spinners around order requests) go through the dialog library with single-letter class and method names such as e.a, e.b, g.a, g.f, a(true) and c(). Nobody can tell from reading which call shows a confirm box, which only builds one, or which dismisses the spinner. The project is moving to the library's descriptive API across the app, and this screen needs to follow so it keeps compiling and stays readable. What users see and do must stay exactly the same.

Today this contract imports `com.kongzue.dialog.v2.e` and `com.kongzue.dialog.v2.g`. The confirm dialogs for bt_del, bt_confim_received and the non-type-5 branch of bt_cancel call `e.a(...)` with a title, message, "sure" label and two click listeners, then `.a(true)` on the result. The type-5 cancel path builds a `com.kongzue.dialog.util.e`, calls `b(3)` on it, passes it through `e.b(...)`, and chains `.a(true).b(info).c()`. The order-detail request and the coupon-refund request show a spinner with `g.a(...)` in `start` and close it with `g.f()` in `onCompleted`. From the names alone it is unclear what any of these calls do. I can only tell from how they are used.

The need comes from the dialog dependency. Other files being updated alongside this one, NewMineFragment, BreakfastPayContract and OrderPayContract, switch to `SelectDialog`, `WaitDialog` and `TextInfo` with named methods. So the project is standardising on that API, and this file has to move with them or it falls out of step. The mapping is mechanical and follows the other files. `e.a` becomes `SelectDialog.show`, which shows right away. `e.b` becomes `SelectDialog.build`, which returns a dialog still to be configured. `.a(true)` becomes `setCanCancel(true)`, `.b(info)` becomes `setContentTextInfo(info)`, and `.c()` becomes `showDialog()`. On the text side, `util.e` becomes `TextInfo` and `b(3)` becomes `setGravity(3)`. For the spinner, `g.a` becomes `WaitDialog.show` and `g.f()` becomes `WaitDialog.dismiss()`.

I could keep the old single-letter calls and wrap them in local helpers with readable names. That would leave this file on a different API from the rest of the project, and it would add a layer whose only job is to hide unclear names. Calling the library's named API directly matches the sibling files and removes the guesswork.

The branch I need to watch is order type 5. It is the only place here that uses the build-then-configure form, so I have to keep `build` rather than `show`. I also need to keep the content `TextInfo` with gravity 3, and end with `showDialog()`. If I fold it into `show`, the gravity would probably be lost, or the dialog could be shown before its content styling is applied. Both cancel confirm paths still cancel the order and log the same "040" event. The order-detail request still shows the spinner only when `isShowDialog` is true, while `onCompleted` always dismisses. I keep that asymmetry exactly as it is. The coupon-refund request's hardcoded "载入中..." text and its `isGetCouponRefundInfo = false` reset in `onCompleted` also stay.

Beyond this file, any remaining use of the old `v2.e`, `v2.g` or `util.e` classes across the project needs a look. The other contracts are moving in the same step, and fragments like NewMineFragment use fully qualified names that an import search would miss. A search for `com.kongzue.dialog` should find the rest. The comments that quote the old call names, such as the ones mentioning `info.b(3)` and `g.f()`, should be updated so they name the new calls.

For verification, the build compiling against the new dependency is the first check. After that I would check each dialog by hand on the order screen. Delete, cancel and confirm-receipt should each show a cancellable confirm box, and confirming should still trigger the action. A type-5 order's cancel dialog should still use the dedicated title and message with the content gravity applied. The loading spinner should appear and disappear around the order-detail and coupon-refund requests, including when the order-detail request runs with `isShowDialog` false and no spinner is shown.